The merchant web service client builds its request URLs from a base address held on the network-checking helper. That is an odd place for app-wide configuration. The base merchant URL should come from the project's shared common-utilities location, so every caller uses the same configured address, and calls to the merchant endpoint should keep working exactly as they do now.

Today WebServiceClient2 builds the endpoint by joining NetworkChecker.merchantUrl with "/webService/ineighbour.php?" in three places: the debug Log.d line, the GET branch, and the POST branch. The POST branch also covers any requestType other than exactly "GET". NetworkChecker is probably there to check connectivity, so keeping the server base address on it mixes two concerns. It also means this client depends on that class only for a string. I am switching all three references to CommonUtilities.merchantUrl. Every one of them has to move, otherwise the logged URL and the real request could point at different hosts. I am not adding a new URL helper inside this class, because the other files being changed probably read the same shared field and should keep a single source.

I still need to check that CommonUtilities declares merchantUrl, and that its value matches the old NetworkChecker value, including whether it ends with a slash. I also need to check whether any other code still reads NetworkChecker.merchantUrl. A test should confirm that both GET and POST calls reach "/webService/ineighbour.php" under the CommonUtilities base URL, with the parameters p passed through unchanged.